When the reader goes into the background, analytics keep collecting, so events and session time are recorded while nobody is using the app. Collection should stop once the app is judged backgrounded and resume when the user returns, so the numbers reflect real foreground use.

The application already tracks foreground and background state. A TimerTask scheduled on activity transitions sets isWasInBackground to true and fires an optional callback. When an activity comes back, the timer is cancelled and the flag is reset to false. Nothing ties this state to TWXNewAnalyticsService, so collection stays enabled the whole time. I can hook into these two existing points rather than add a separate lifecycle observer. That keeps the "background" definition identical to the one the rest of the app already relies on.

In the timer's run, I disable collection through TWXNewAnalyticsService.getInstance(...)?.setAnalyticsCollectionEnabled(false). On return, I re-enable it, but only if isWasInBackground is still true. That check has to come before the flag is cleared. This way, ordinary activity-to-activity switches that cancel the timer in time don't toggle anything. getInstance may return null, so I use the safe call.

A test should pin down two things. First, that collection goes off after the timer fires. Second, that it comes back on when the app returns to the foreground afterwards, and only then.